Custom shapes from the sketch editor do not behave. After a shape is saved, its "use custom" box should be usable right away so the shape can be switched on or off. Unticking one letter should leave the other saved letters in use. Each saved shape should only replace the variant it was made for, such as thick or single and reverse or not. Thick digits should be drawn with their saved shape instead of the bundled art. Without this, drawings come out with the wrong shapes.

The save handler in ShapeEditorAdapter ticks useCustom but never enables it, so a freshly saved row cannot be unticked. In thick mode it also writes the custom text into the single-reverse slot. In single mode it copies the plain single asset there. In MainActivity the findShapeText calls pass their two boolean flags in an order that does not match the thick and reverse choice. Going by the values that should come back, the second flag is reverse and the third is thick. So a thick, non-reverse letter asks for the wrong variant. The thick digit branch ignores the database completely and reads the double or doublereverse asset.

I plan to fix each of these where it happens and not work around them in the renderer. Save will enable the box. Save will fill the single-reverse slot from getSingleReverse in both modes. The flag order in every lookup will match the signature. Thick digits will go through the stored shape like letters already do. That gets rid of the asset read whose error ended the whole loop. Two small fixes go in with it: editing an underscore starts from an empty string instead of the last shape loaded, and skipNext is cleared at the start of each render.

In the tests I'll pull the save steps into a saveCustom helper and check that usecustom is enabled after saving. One new test saves A and B, unticks B, types "AB" and expects A to be custom and B to come from the double asset. It also reads the database directly to check that A's thick entry is the custom text and its single-reverse entry is the asset. Another test sets the language to "number" and checks that a thick "0" is drawn from its saved shape.